Dictionary-backed form fields render with no options. The processor for system dictionary data never loads the entries for the configured dictionary type, so dropdowns and similar fields come out empty. Each field should list that type's dictionary entries from the database.

Today SystemDictDataProcessor builds a bare `new AjaxResult()` when a dictType is present and then checks `Objects.equals(dictResult.get("code"), 200)`. Nothing fills that result, so the code check probably never matches and dictDataArray stays empty. The intended data source was never wired in. The same empty result also appears in DictValueToLabelProcessor and BatchDictValueToLabelProcessor, so all three need fixing together.

I'll inject a SysDictDataMapper and wrap `selectDictDataByType(dictType)` in `AjaxResult.success(...)`. That keeps the existing code/data handling below unchanged, so I don't have to rewrite the parsing. Because the comparison uses Objects.equals against an Integer, I still need to check that success() stores the code as an int 200 and not as a string or long. An empty list for an unknown type should give an empty array, not an error. A test should insert dict rows for a type and assert that the rendered field carries them in dict_sort order.